Many hand-written binding classes, IconBindingBase among them, each repeat the same three overrides of ViewDataBinding: invalidateAll, setVariable and onFieldChange. Their layouts declare no variables and observe no fields. I want this boilerplate written once and shared, so that the copies cannot drift apart and new bindings don't need to paste it.

IconBindingBase extends ViewDataBinding directly. It calls super(null, root, 0) and fills in three of the abstract pieces itself. invalidateAll just calls requestRebind, setVariable always returns false, and onFieldChange always returns false. The same three bodies appear word for word in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding and several dialog binding bases. None of them declares layout variables or observes fields, so the copies are identical.

I'll add one abstract subclass of ViewDataBinding in app.binding that holds these three overrides. Its protected constructor passes bindingComponent, root and localFieldCount straight through. Each binding then extends it and drops its own copies, and its super(null, root, 0) call keeps working unchanged. An interface with default methods won't do, because onFieldChange is protected and these are overrides of an abstract class. Any concrete subclass that overrides one of the three still takes precedence, which is worth checking in the files not yet reviewed. A test should pin down that invalidateAll still triggers a rebind and that setVariable returns false.